The lighting pass still resets the GL material through a call unlike the one the rest of the renderer uses, and restores fog colour from a separate source. Both should match the shared material switch and the scene's fog colour so lit geometry renders consistently.

Before it sets up its GL state, the lighting routine in LightManager returns early when RenderConfig.lightingEnabled is off. Otherwise it begins by calling ViewTransform.setOrigin(0, 0) to clear the material. At the end it puts the fog colour back from FogState.offColor. Elsewhere in the renderer, the frame setups, the tile drawer and the texture provider all use ModelCacheNode.setSlot as the one entry point for switching among the GL material passes in ListenerTable. Slot 0 is null, meaning the plain texture pass. The old name here is probably just another alias for that reset, and it may not resolve at all. So I call ModelCacheNode.setSlot(0, 0) instead of keeping a separate wrapper. Because of that, the current type recorded in NodeSlots drops to 0, unless ClientState.slotsLocked is set, in which case only the argument changes.

For fog, I want glFogfv to read SceneLighting.fogColorBuffer, which is probably the colour buffer the scene's fog state is kept in. I still need to check that it is filled before this runs. A test should show that after this routine the material type is 0 and the GL fog colour equals the scene buffer.